Our drawImage calls pass anchors as bare numbers, such as 3 in Unit's paint code and 20 in the HUD, and each one needs a comment to explain it. Readers should see the anchor's meaning where it is used, so the calls can be checked without decoding bit values.

In Unit, the sprite is drawn at screenX plus the frame offset and screenY plus its offset, with anchor 3. A comment above the call says 3 means Graphics.HCENTER | Graphics.VCENTER. In GameScreen.paintHud, the HUD images use anchor 20, noted once as Graphics.TOP | Graphics.LEFT, and the life-icon and extra-icon calls have no anchor comment at all. I'm writing the MIDP constants as a combined expression right in each call. The compiler folds it into the same int, so placement and behaviour don't change. Then the explaining comments can go. A single named field per anchor would also work, but the standard Graphics names already say what they mean and need no new definition.

The other magic numbers stay as they are, such as the 32768 colour, which keeps its comment. The calls I'm changing need no new import, because Graphics is already used as a parameter type. A test should confirm that sprites and HUD icons still draw at the same screen positions.